The result handling and coroutine code in SwitchLambda relies on helpers and types with unclear names, such as p29.b and f72. Readers cannot tell that these are a result failure check and a coroutine scope. They should be spelled as the standard Kotlin library references, matching the rest of the codebase, with no change in behaviour.

SwitchLambda currently calls p29.b on a Result value before casting it to a List, in the remote-assets branch and in the packs branch. In case 25 it casts this.first to f72 and uses it as the scope for launching work. Judging by usage, p29.b is probably the standard throw-on-failure check and f72 is probably CoroutineScope. Other files get the same treatment: p29.b becomes kotlin.ResultKt.throwOnFailure, f72 becomes kotlinx.coroutines.CoroutineScope, g72 becomes CoroutineSingletons, w42 becomes Continuation, and p29.a becomes createFailure. I use fully qualified names so no import edits are needed and no new local names appear. I leave names such as l29, l7a and Failure2 alone for now.

This must be a pure renaming. The Failure2 guard, the packs.clear() ordering and the onResult handling all stay as they are. The one runtime risk is the case 25 cast: the object in this.first has to really be a CoroutineScope, or a ClassCastException follows. The remaining files still need a search for leftover p29, f72, g72 and w42 uses. Tests should pin down that success paths still fill the lists, failure paths still leave the panel and packs as before, and the bundle launch in case 25 still runs.